In the home ride-hailing test, moving the map to Tian'anmen (outside the departure city) is flaky. The test waits for the "cannot use car" banner and then checks the start-point label right away, which sometimes has not updated yet. The test should pass reliably.

Right now, after the map status is set to the Tian'anmen coordinates, the test calls Rides.await until tv_cannot_use_car reads "当前位置不在出发城市，不能下单". Then it immediately asserts that tv_content inside nsv_start_point reads "不在出发城市，不能下单". The two views probably update at different moments. The banner can already show the new text while the start-point label still shows the earlier "在这里上车", so the plain assertEquals fails depending on timing.

I'll fold the label check into the same Rides.await condition, joined with &&, so the test waits until both texts are present. I prefer this to adding a second await, since one combined condition says exactly the state I expect. The later Shanghai step already waits on a combined condition in the same style. The check is no weaker, because both strings still have to match exactly. If the label never changes, the await fails as it should, presumably by timing out. Nothing outside this test needs to change.